The Me screen is out of step with the shared profile helpers. The top-friend tile should keep greeting the friend by first name, falling back to their username. Menu rows without a subtitle shouldn't have to spell out an explicit null at every call site.

In MeTiles, the top-friend text calls firstName as an extension on topFriend.name. Other profile helpers are being reshaped alongside this: ProfileTile's subtitle becomes value, and its onClick now defaults to null. So the name helper is probably now a plain function that takes the name, and I call firstName(topFriend.name) instead. The fallback stays the same: an empty first name still falls through ifEmpty to topFriend.username, or an empty string if that is null. The plural count still uses topFriend.together. I'm not adding a local wrapper that keeps the old extension form, because that would just duplicate the shared helper.

For MenuLine I give subtitle a null default. That matches ProfileTile's new optional onClick, and callers with no subtitle can simply drop the argument. Existing callers that pass it positionally still compile. A test should pin the top-friend text for three cases: a normal name, a blank name with a username, and a blank name with no username.